The COM wrapper classes are full of redundant casts. Local variables get seeded with things like (IPedRoute) null, and return values get cast to types they already have. These casts add noise, trigger redundant-cast warnings and clutter generated-looking code. They should go without changing behaviour.

In IPedRoutesJCW, get_NewEnum, getItem and getPedRouteByNumber each start by declaring a typed local and initialising it with a cast null, such as (IUnknown) null or (IPedRoute) null. That local is then passed to new Variant(..., true) to seed the out slot. The cast does nothing here. The declared type already fixes the static type of the variable, so the Variant constructor overload chosen is determined by the variable's type, not by the literal. Dropping the cast therefore cannot change overload resolution. That would only be a risk if null were passed straight into the constructor, which these methods don't do.

The same pattern repeats across the sibling wrappers: links, detectors, ped types, travel times, routing decisions, desired speed decisions and world points. Some return statements also cast a value to its own declared type. I'll clean those up together so the wrappers stay consistent, and any further wrappers with the same idiom probably need the same treatment. No test needs new assertions. A compile with redundant-cast warnings enabled, plus the existing wrapper calls still behaving the same, is enough to pin it.